The add-child-account result handler still calls the old loading and message methods on the SDK listener and the old "child added" method on the page callback. Those no longer match the listener contracts the other pages now use, so this handler is out of step with them. It should report through the current contracts, with no change in behaviour: loading ends first, then the message or the new child is reported.

Today `ChildUserCallback.onSuccess` first tells `addChildView.sdkListener` to dismiss loading, before any parsing. It then reads the JSON. On success it builds a `User.ChildUser` and hands it to `addChildView.callback`, but only if a callback is set. Otherwise it shows the server's `msg` when the code is above 10, or a generic "系统错误(%s)" with the code. `onFailure` dismisses loading and shows the error string. None of that logic is wrong. The problem is the names. Other views, such as `UserUpgradeView`, now end loading through `onFinish` and show text through `onResult` on their result listener. The add-child pages have a listener whose added-child method is `onChildAdded`. So I map `dismissLoading` to `onFinish`, `showMessage` to `onResult`, and `onChildUserAdded` to `onChildAdded`. I am not reshaping the flow or moving message formatting into the listener.

The order must stay the same. `onFinish` must still run before parsing, so a malformed response still ends loading, and the null check on `callback` stays. A test should check three things. `onFinish` comes before `onResult` on both paths. Code 5 yields "系统错误(5)". A code above 10 passes the server message through unchanged. Other implementers of the add-child listener and the SDK listener probably need the same renames, and I still need to check those.